The wishlist screen's NavigationEvent still reaches the variation tray and selector through the old fragment router and a standalone openVariationSelector extension. It also sets the button label with an explicit setter. Move these calls onto the fragment's navigator API so that the wishlist variation flows keep working as the routing code moves.

Today the DisplayVariationSelectionSheet branch reads the WishlistTheme from the captured ThemeStyle. When variationTray equals "einstein" it calls wishlistFragment.router().openVariationTray. Otherwise it calls router().openVariationSelector, which is imported from app.routing. I am switching both paths to wishlistFragment.navigator(): openVariationTray keeps its name, and the selector call becomes showVariationSelector. That lets me drop the app.routing.openVariationSelector import. I keep the theme check and the null-safe access as they are, so a missing theme still falls to the selector path. The VennButton label moves from setButtonText to the buttonText property, which probably does the same thing.

I still need to confirm that navigator() exists on the wishlist fragment and exposes both methods with a productId parameter. A test should check that the "einstein" theme opens the tray with event.productId, and that any other or null theme opens the selector with it.